Our Robolectric screen tests all extend the shared PortalSteps base, yet almost every step is written as PortalSteps.clickText, Steps.await, Steps.start and so on. The qualifiers add clutter and make the tests harder to read as plain user journeys. Several files also import JUnit's Before or After without using them, which shows up as unused-import warnings. I'd like the portal centre, old shell, new shell and guess tests to call their step helpers directly and drop the unused imports. Behaviour, assertions and test outcomes must stay exactly the same.

PortalCentreTest extends PortalSteps but never uses that inheritance at the call site. Its helpers, such as open, tab, list, shownList and loadMore, and every test body call login, start, clickText, settle, await, findAll, awaitText, texts, started, next, type, toastAfter, click, closeAll, findText and clickInDialog through an explicit PortalSteps. or Steps. prefix. The two prefixes are mixed freely even for the same kind of step. The result is noisy, and it hides which calls are real test logic and which are shared plumbing. The same pattern appears in OldShellTest, GuessTest and NewShellTest, all of which also extend PortalSteps.

These methods are probably static helpers that the test classes inherit. The Steps ones would then reach the tests through PortalSteps, probably because PortalSteps extends Steps. If so, they can be called unqualified from a subclass. Before dropping the prefixes I still need to confirm that every Steps method used here really is visible through that chain. Otherwise the unqualified calls won't compile. I prefer this over static imports: the classes already inherit from PortalSteps, and importing the same names a second time would add lines rather than remove them. A further base class would be overkill for what is purely a readability fix.

The risk with unqualified calls is name resolution. A member of the test class, or a local variable, could take over a call that used to be explicit. In PortalCentreTest the private methods are open, screen, tab, rows, list, shownList and loadMore, and none of them shares a name with a helper I call. OldShellTest needs more care. Its @Before method is itself named start() and takes no arguments, and it now calls start(Intent). Java resolves that by argument list to the inherited helper, so the method does not recurse. GuessTest calls login(login, "liuyang", "123456") while a local variable is named login. Method names and variable names live in separate namespaces, so this still compiles to the helper call. NewShellTest nests next(stewardLogin(...), NewMainActivity.class), which needs no qualifier either.

On imports, PortalCentreTest imports org.junit.After and org.junit.Before but uses neither annotation in its own body, so both imports can go. OldShellTest still uses @Before and drops only After. GuessTest keeps After and drops only Before. NewShellTest drops both. I'll check each file's annotations rather than strip the same imports everywhere. I'll leave alone the fully qualified Robolectric references, such as org.robolectric.shadows.ShadowLooper and ShadowDialog in PortalCentreTest and the shadowOf calls in other files, since they aren't step helpers.

Other test classes that extend PortalSteps probably follow the same style and should get the same treatment, so the suite reads consistently. Those still need a look for the same name clashes. I won't change PortalSteps or Steps themselves.

Since no behaviour changes, no new test is needed. The existing tests have to compile without the unused-import warnings and keep passing with identical assertions. Examples are the WebBrowserActivity toUrl and title extras, the 1005 notifier_id, the "请输入至少10个字符" toast, the store checks on portal_river and portal_dialogs, and the expired-token path ending at LoginActivity. If any call had silently bound to a different method, one of those assertions or the compile step would catch it.